The mapper that turns query cursor rows into entity objects keeps each row's instance in a local named `obj`. That name says nothing about what it holds. It also reads inconsistently next to the SQL builders, which are dropping the same vague name. The variable should be named for what it is, with no change to mapping behaviour.

In `toList`, `CursorMapper` declares a `T obj` before the loop. For each cursor position it creates a fresh instance through `entityClass.newInstance()` and fills its `Long` and `String` fields from the column named by the annotation, or by the field name when that is empty. It then adds the instance to `returnList`. The generic name `obj` hides that this is the entity being built. I'm already tidying the same naming in `SelectSqlBuilder`, where the constructor parameter becomes `example` and is assigned through `this.example`. So I'll rename the local here to `entity`.

This is a pure rename. The declaration, the instantiation, both `field.set` calls and the `returnList.add` all use the new name, and nothing else moves. Keeping the declaration outside the loop rather than moving it inside keeps the change minimal. It is still reassigned on every row. There is no behaviour change and no edge case to handle. Existing tests that map a cursor with `Long` and `String` columns to a list should still pass as they are. I'll keep an eye out for any other leftover `obj` names elsewhere in the project.